Log uploads sent as a form POST can arrive at the server garbled. The value of the "data" query parameter goes into the body as "data=<value>" without being encoded. Any '&', '=', '+', '%' or non-ASCII character in the log payload therefore corrupts or truncates what the server parses. Separately, the HTTP connection is never released after each send, which wastes sockets on a path that runs often. Log payloads should reach the server intact, and every request's connection should be released once the request is done.

Right now the request builds the form body by pasting the raw "data" query value after "data=". `uri.getQueryParameter` returns the decoded value, so reserved characters come back in literal form. A payload containing '&' or '=' splits into extra form fields on the server side, a '+' turns into a space, and a stray '%' can break decoding. The body is declared as a form, so the value has to be form-encoded. `URLEncoder.encode(data, "UTF-8")` produces exactly that encoding. I pick it over `Uri.encode`, which the Uri usage nearby might suggest, because `Uri.encode` follows URI rules and doesn't convert spaces to '+' the way form decoders expect. The blank or null case still sends an empty body, and the body bytes are still written as UTF-8, which is fine since the encoded output is ASCII.

The second issue is that the connection is opened, written, and read for its status, but `disconnect()` is never called. I'll wrap everything from writing the output stream through reading the response in try/finally, with `connection.disconnect()` in the finally block. That way it runs on success, on a failed status after `onResult` has been told, and when an IOException escapes from writing or reading `responseCode`. The status handling itself stays the same: 200..399 is success, anything else calls `onResult` with a `ResponseFailure` and returns false.

A test should send a payload containing '&', '=', '+', spaces and non-ASCII text, then check that the server-side form parse yields the original string. It should also check that the connection is disconnected after both a success and a failure response.